Two test helper classes each have their own wait loop. JobsA's waitFor allows 45 seconds but can only fail with a bare "timed out". JobsBUi's waitUntil gives up after 20 seconds, which is shorter than the program's own request timeout, but it does report what it was waiting for and the last dialog. Wanted: one shared wait that keeps the full timeout and still gives a descriptive failure message.

JobsA.waitFor loops while the condition is false. On each pass it asserts "timed out" against a 45-second deadline, idles the main looper for 100 ms and sleeps 20 ms. JobsBUi.waitUntil does the same thing with a 20 s deadline, and its message includes `what` and dialogText(). Keeping two loops means they drift apart, and the 20 s limit can fail tests before the app's own 45 s timeout runs out.

I'll add an overload of waitFor that takes a Supplier<String> for the failure text and calls fail() once the deadline passes. The old one-argument waitFor then delegates with "timed out". A supplier is better than a plain String because dialogText() should only be evaluated when the wait actually times out, not on every pass or on success. JobsBUi.waitUntil becomes a one-line delegation, and its tap now goes through JobsA.tap. JobsBUi's trailing idleMainLooper() call goes away, so I need to check that the rest of waitFor, which I'm leaving alone, does the equivalent. The assertTrue import is replaced by fail. A test should confirm that the descriptive message still appears on a timeout.